The book reader screen sets up its edge-to-edge window through many small wrapper helpers: one to turn on edge-to-edge, one for the Android 10 navigation-bar setting, one to register the insets listener, a reader-only insets listener, and a separate bars-controller subclass for each API range. Other screens have their own near-copies of the same helpers. This is hard to follow and easy to get out of step between screens. The reader should use the standard AndroidX window and insets calls directly and the same shared pieces as the other screens. What the user sees must not change.

Right now `LecturaDbible.onCreate` calls `ScreenSetup.enableEdgeToEdge` on the window before inflating the layout. It then builds one of `Api35InsetsController`, `Api30InsetsController` or `BaseInsetsController` depending on whether the SDK is at least 35, at least 30, or lower, and calls `updateStatusBarAppearance` and `updateNavigationBarAppearance` on it. On API 29 and up it runs `Api29WindowHelper.configureWindow`. Finally it attaches a `ReaderInsetsListener(25)` to the `ArteBibliaEdgeToEdge` root through `ViewInsetsHelper`. Each of these helpers wraps very little, and the dictionary and main screens carry their own versions (`InsetsListener`, `EdgeToEdgeHelper`, `InsetsBuilderHelper`). So the same setup is written several ways.

My plan is to call the platform and AndroidX APIs directly wherever a helper only forwards the call. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the edge-to-edge helper. `getWindow().setNavigationBarContrastEnforced(false)` replaces the API 29 helper. `ViewCompat.setOnApplyWindowInsetsListener` replaces `ViewInsetsHelper`. The helpers probably did about this, but I need to confirm that `ScreenSetup.enableEdgeToEdge` and `Api29WindowHelper.configureWindow` did nothing more before I drop them. The per-API controller subclasses become one concrete `InsetsController` built from `(window, viewHelper)`, and its two methods become `applyStatusBars` and `applyNavigationBars`. The reader's own listener gives way to a shared `InsetsPaddingListener`, still given 25 here. The dictionary screen passes 20 and the main screen passes 6, so each screen keeps its own value.

I keep the SDK branching around the controller construction for now, even though every branch builds the same class. That keeps this step a straight substitution across screens. Collapsing the branches can come in a later cleanup. The `>= 29` guard around `setNavigationBarContrastEnforced` must stay, because that method does not exist below API 29. The order also stays the same: the decor-fits call before `setContentView`, and the listener attached after the view is found.

Elsewhere, `InsetsController` has to become a concrete class with that constructor and those method names. Inside, it has to handle the differences between API levels itself, since callers no longer choose a subclass. `InsetsPaddingListener` must pad the view the same way `ReaderInsetsListener` did for the reader's value, and the way `InsetsListener` did for the others. That is the step most likely to change behavior, so I need to compare their `onApplyWindowInsets` logic. Once nothing refers to the old helper classes, they can probably be deleted, but I'll search for other users first.

Tests should check on devices below 30, from 30 to 34, and at 35 or above. On each, the reader's root padding after insets are dispatched should equal what it was before for the value 25, and the status and navigation bar appearance should be unchanged. On API 29 and up, navigation-bar contrast enforcement should be off. Below 29, nothing should call that method.